The notifications case exposes two operations with vague names, refresh and loadPage. One actually fetches delayed shipments and the other fetches a page of all notifications. Callers cannot tell which data they will get, so they misuse them. Each operation should be named for what it loads.

MainRefreshTask is a Runnable that calls refresh() on the main activity's notificationsVM.notificationsCase each time it runs. In PageViewModel, refresh() posts its result as a DelayedShipmentResponse. loadPage(page) posts its result as a NotificationsResponse. Both go onto the same shared state. So "refresh" hides the fact that this task only pulls delayed shipments, and readers have to open PageViewModel to find that out. I'm renaming the NotificationsCase methods to getDelayedShipments() and getAllNotifications(String page). Keeping the old names with added comments would leave every call site just as misleading.

This is a rename only, with no change in behaviour. Every implementer and caller has to move together, or the build breaks. That covers PageViewModel, MainActivity's setup, both click listeners, MainRefreshTask, and its class doc comment. Comments that mention refresh or loadPage also need updating. Other NotificationsCase implementations, such as fakes in tests, probably exist and still need a look. A test should confirm that running MainRefreshTask leads to a DelayedShipmentResponse on the state.